Several classes, including the Picasso image-caching provider and the profile image view, log caught exceptions through a helper from the desugaring runtime package instead of calling the exception's own stack-trace method. That couples app code to a build-tool internal. We want plain, standard exception logging with the same behaviour.

In PicassoProvider the catch blocks for IOException and NullPointerException around loading and caching a bitmap, plus the NullPointerException catch in the finally block's stream close, all pass the exception to ThrowableExtension.printStackTrace. That class lives in the desugar runtime package, which is a build-time support library and not an API application code should depend on. I will call e.printStackTrace() directly in each place and drop the import. Control flow stays identical: the finally block still ignores close errors and the bitmap is still returned. The empty catch in the finally block is left alone.

I could switch to Log.e, since android.util.Log is already imported. But that would change where the output goes and what it looks like, so I will keep the change to a direct equivalent. ProfileImageView's OutOfMemoryError handlers need the same treatment. I should also search the project for any other leftover references to the desugar runtime package. There is nothing behavioural to test. A clean compile with no remaining imports of that package is the check.